Message-list paging reports the wrong range: when a page after the first loads, the list is told the change sits at the page after the one just fetched, so the view can refresh the wrong spot. The message observer should also use the readable RxJava subscriber type that the models now subscribe with.

MessageListObserver extends a class named io.reactivex.c.a, whose meaning is unclear from the name. MessageModel is moving to disposable.add with subscribeOn, observeOn and subscribeWith, and its createMessageObserver now returns an io.reactivex.subscribers.DisposableSubscriber. So the observer has to extend DisposableSubscriber<GetMessageListResponse>, or the types will not line up. The same base-class swap is happening across the other observers, such as TagNewsListObserver, NewsListObserver and the countdown observers, so this one should match them.

The paging bug is in the success path. When messages is non-empty and page > 1, the listener gets onRangeChanged(page + 1, 0), which points one past the page that was actually loaded. I'll pass page itself, the same fix as in TagNewsListObserver. Page 1 and empty results still skip onRangeChanged. Because the callback arguments stay the same, I'll keep the rest of the observer unchanged. A test should check that loading page 2 with messages calls onRangeChanged(2, 0), that page 1 does not call it, and that an empty list calls onDone.